The route line width lives in a `RouteController` field named `gridLines`. The name says nothing about what the field controls, and it reads as if it belonged to some grid feature. That makes the stroke and dash code confusing to read and maintain. The field should carry a name that matches its role as the non-navigation route width. The existing setter and getter behaviour should not change.

Right now `RouteController.gridLines` (default 8) holds the width of the non-navigation route line. In `RouteOverlayController`, the style setup picks `routeNavWidth` when following and `gridLines` otherwise. `getGridDash()` returns twice `gridLines`. The library's scale and width setters also read the field directly, along with `getRouteWidth()`. The public API already calls this value "route width", so only the internal name is misleading. I'll rename the field to `routeWidth` instead of adding an alias or a derived accessor, because every use is a plain read or write and a second name would just spread the confusion.

The rename has to reach every use together, or the build breaks. That covers the two sites in this class, the getter and setter, the scale setter's stroke assignments for the route, unpaved, alternative and weight styles, and the comment that names the field. I'll keep `getGridDash` as it is, since renaming a public method is a separate decision. A test should check that `setRouteWidth` followed by `getRouteWidth` round-trips, and that the stroke width and dash values come out the same as before.